Some local variables in the Spring datasource wizard page have names that say nothing or mislead. Examples are `_props`, `props2` and `status2`, which sit beside `props` and `status` and are easy to confuse with them. Someone reading the adapter-merging logic, the property reader or the validation code has to work out which map, node list or status is meant. They should carry names that say what they hold, so the code reads clearly. Behaviour must stay exactly the same.

In the bean-loading code, a UserCredentialsDataSourceAdapter element (UC_DATASOURCE) is read into a fresh HashMap called `_props`. It is checked for a `targetDataSource` equal to `beanId` and then merged over `props`. A leading underscore plus a near-duplicate of `props` hides which map is which. The map holds the adapter's properties, so I'll call it `adapterProps`. In `updateProperties`, the result of `element.getChildNodes()` is called `props2`, even though it is every child node and not just properties. The filter on `ELEMENT_NODE` and `"property"` comes later. `children` is accurate. In validation, `status2` holds the result of `validateRequiredBeanId`, so `beanIdStatus` names its purpose and sets it apart from the earlier `status`.

This is only renaming locals. The merge order with `putAll` stays the same, so the adapter still wins on equal keys. The `break` after the first matching adapter stays, as do the null check on the node list and the early return of the bean-id status. I'm not turning these into generics or pulling out helpers, because that would widen the change past naming and carries a risk of changing behaviour. The raw `HashMap` usage stays as it is. The same clean-up of misleading names is going on in related classes, such as `allWorkbenches`, `idNode` and `orginalEntry`, so this page follows suit.

Every use of each variable lies within its own method, so nothing outside this file needs to change. I still need to check that no inner class or later line in those methods refers to the old names. The existing behaviour is what a test should fix in place. With a target datasource and an adapter that points to it, the adapter's username and password should override, and the id field should show the adapter's id. An empty bean id should still give the bean error.